The profile screen's view model still builds against the old app-layer APIs, which have moved on. The user and offer repositories, the header, profile-item and output contracts, price and interval formatting, the zone helper and the event-result type have all been replaced, and it relies on helpers with unclear names such as c0_2.M and j_2.w. The file should compile against the current contract and reducer model. It should keep the same profile output: subscription, trial and offer headers, colours, info values and the mapping from events to effects. The other migrated view models already work this way.

ProfileViewModelImpl observes the user through repository.userRepository().observeUser and, while the user has no subscription or active trial, also observes the offer repository. It combines the two into a ProfileContract.ProfileOutput. That output holds a ProfileItemProperties and a list of HeaderProperties: one card for subscription or trial status and one invite card. handleEvent maps each of the four ProfileEvent cases to an EffectResult. The state is wrapped by c0_2.M, and colours go through j_2.w. What those helpers do is unclear from their names, and the invite card also calls .resolve() on its colour.

The surrounding code has been migrated. Sibling view models now use createRefreshableFlow, repository.offersCache.observeOffers, ScopedFlow, app.reducer.Reducer, and localization extensions such as displayName and the prefixed Strings functions. This file is one of the holdouts. It imports the retired Labels, PriceFormatter, ZoneProvider, EffectResult and the old HeaderProperties, so it has to move to the new names before it will build. The point is to port it, not to redesign it, so every branch of the subscription and trial logic keeps its current shape.

In concrete terms, userFlow becomes createRefreshableFlow over repository.usersModel.user(refresh), and the loaded value is read from .data instead of .value. The offers stream also goes through createRefreshableFlow over offersCache.observeOffers. State becomes a plain ScopedFlow(scope, combine(...)) of ProfileContract.Output. The cards become HeaderProperties2 with titleBody, backgroundColor and onClick. HeaderProperties2.Info is imported under the alias ProfileInfoData, so its construction sites stay readable and only the renamed subtitle field changes. Because the list element type would otherwise be inferred loosely, I give listOf an explicit HeaderProperties2<ProfileContract.ProfileEvent> type. Prices are formatted with price.format(flag), keeping the same true/false flags, and intervals with interval.displayName. Colours become ColorToken.X.toThemeColor(), which replaces both j_2.w and the extra .resolve() on the invite card. The output fields are renamed to profileInfo, avatar (url, placeholderImage), detail, imageClickEvent, clickEvent and callToActionCards. The trial's end date is read from endsAt.

I could keep a zone helper, but ZoneProvider goes away. The days-remaining calculation already uses TimeZone.currentSystemDefault() for "now", so I use the same zone for cancelAt, trialEnd and the trial end date. This also keeps both sides of the day comparison in one zone. The comment that still mentions the ZoneProvider zone should be reworded to match.

handleEvent now returns Reducer.Result<ProfileEffect, ProfileEvent>?, and each case emits Reducer.Result.Emit with the same effect as before. AddPhoto shows an error, Continue opens a link, Skip goes home and Back shows share. The exhaustive when keeps its no-else property. The base ProfileContract probably needs the matching signature and the renamed Output type; I still need to check that, along with the HeaderProperties2 and ProfileItemProperties parameter names and whether the screen reading callToActionCards has been updated.

Tests should pin the output rather than the plumbing. With a null subscription and no active trial, the offer card shows the month price, the per-month label and a yearly footer only when a yearly offer exists. An ACTIVE subscription with cancelAt set should get the warning colour and the cancelled subtitle with the formatted date. An ACTIVE subscription without cancelAt should get the success colour and the price-and-interval subtitle. TRIALING should pick the dated free-trial wording when the user's trial is active. The trial-days info should use the singular string only for exactly 1. PAST_DUE and UNPAID should map to the alert colour. Each event should emit its effect.